The task-dot job in FollowFragment still calls the sync check through the old TaskReq entry point, while the surrounding code is moving to the top-level task helpers. It should use the current sync check, and treat an unknown result as "not all done".

Right now taskDotUiJob refreshes binding.viewAction.btnTask, calls TaskReq.ensureSynced() to get allDone, and reads SheetDialogBase.isShowing(). Only then does it switch to Dispatchers.Main to update the view. Nearby code is dropping wrapper objects and classes for plain suspend functions. Examples are the day-night menu coroutine becoming showDayNightMode and the notice-remind step being run directly. So I want this call site to import the top-level ensureSynced from app.task and stop going through TaskReq. I am not moving the call onto another dispatcher. The comment about the caller's dispatcher still holds.

The top-level function probably returns a nullable Boolean. Assigning its result to allDone directly would change the type and the later checks, so I compare it with == true. That way null counts as not all done, which is the cautious choice for a completion dot. I still need to check that nothing else depends on the old TaskReq call before anyone thinks about removing it. Reading sheetOpen before the switch stays as it is, even though the value can be stale. A test should pin down three cases: a null result and a false result both give allDone false, and true gives allDone true.